When bean decoding fails in `JAXBUtils.xmlDecodeBean`, the thread keeps the temporary context class loader it was given. The error is only logged, and callers get null back, so `ConversionUtils.unserialize` quietly yields nothing. JAXB marshalling failures likewise just print a stack trace and return null. Failures should reach the caller, and the thread's original class loader should always be restored.

Today `xmlDecodeBean` saves the current context class loader inside the try block, installs the supplied loader, and puts the old one back only after `readObject` succeeds. If anything throws first, the catch logs the error and returns the partially built object, usually null. The finally block only closes the decoder, so the thread keeps the foreign loader. That is a leak that affects later work on pooled threads. I will capture `oldCl` before the try block and restore it in finally, so every exit path restores it. After logging, the catch will rethrow instead of returning. The method already declares `throws Exception`, so its signature stays as it is. `marshal` has the same swallow-and-return-null pattern, and it loses its TODO about it. There I will wrap each caught exception in commons-lang `SerializationException`, because `marshal` declares no checked exceptions.

Any caller that relied on getting null back probably needs a look. In the existing test, the null assertion for the BEAN body type becomes an expectation that `unserialize` throws. I will also add a test that calls `xmlDecodeBean` with an empty string and a throwaway `URLClassLoader`, then asserts with `assertSame` that the thread's original loader is back. It runs under a timeout in case the decoder hangs.